Potion packs from the store can be bought only once. After a jug or barrel purchase succeeds, the potions are credited, but any later attempt to buy the same pack fails, so paying users cannot top up. Buying a pack should work every time and credit its potions each time. The full-moon transformation should also behave as its "Tap!" prompt says: the face shows alone until the user taps it, and then the controls come back. The transformation must not be charged a second time because the screen is turned, and returning from a share should still lead to the interstitial ad.

In StoreFragment, the success callback of each potion pack shows the "You can now use potions" toast and credits the potions, 600 for a jug and 1250 for a barrel according to the comments. It never tells the billing helper that the purchase has been used. The purchase probably stays in the helper's inventory as owned, and a second buy of the same product is refused. The fix is to consume "potion_jug" and "potion_barrel" through IABSupport in those success paths, so they behave as consumables. Whether the bottle pack already does this still needs a look.

The test for this buys a jug twice in a loop. Each time it taps to open the store, clicks btn_potion_jug, and asserts that a purchase activity for result was started, which is the part a refused second buy would fail on the second round. It feeds back RESULT_OK with purchase data that carries a distinct token per round, waits for the store to close, and then waits until getHelperInventory().getPurchase("potion_jug") is null. After two rounds the count must be 1200, two full jug credits. That total shows both purchases went through and that neither was credited twice.

The full-moon tests currently wait for the "Tap!" toast, and the free-on-its-day test then waits for the action bar and effect_tab to reappear. They rely on the engine shadow finishing once the full moon is stopped, so they never exercise the tap the prompt asks for. I want the shadow to end a started full moon on handleActionDown as well, and to reset the stopped flag when a new one starts. The tests should go through one shared helper. It waits for the prompt, asserts that the full moon is started and the controls are hidden, dispatches an ACTION_DOWN on glTestView, and then waits for the controls to return. I also want a small predicate for "controls shown" so that both checks read the same way. The free-on-its-day test then ends with zero potions as before.

The saved-photo transform test starts with 25 potions and expects 15. I will now end the transformation by tap before checking the count, so the charge is seen to hold once the face is dismissed. The risk I want pinned down is a rotation recreating NewPhotoActivity and running the transformation, and its charge, again. I could guard the charge with saved instance state. Keeping the activity in portrait is simpler and matches a face-drawing screen, though. The test asserts that the activity's declared screenOrientation, read through the package manager, is SCREEN_ORIENTATION_PORTRAIT. The manifest entry probably needs that value, which still needs a check.

Separately, sharing in EffectsFragment starts the chosen app without leaving any mark. On return, onResume cannot tell that it should show the interstitial. Setting mShared to true just before startActivity fixes that. EffectsScreenTest should clear ShadowLog, pause and resume the activity, and wait for "Starting ad request." under the "Ads" tag.

For edge cases: the consume call has to run inside success, not on cancel or failure, so a failed purchase is never consumed. The test waits for the inventory entry to disappear rather than assuming consumption is synchronous. A tap before the full moon starts must not mark it stopped, which is why the shadow copies mFullMoonStarted instead of setting true.